This podcast screen no longer builds against the shared audio, cache, playlist and ad-gate classes. It refers to their members by names those classes do not expose. Examples are the binder's service reference, the position getter, the playlist-comparison and state fields, the expander and source types, the cache status enum, and the cache download, delete and availability calls. Sibling podcast screens are being moved to the same shared names. This screen has to follow, or the app cannot be built. Playback, caching, context menus and ads must behave exactly as before.

Right now this activity talks to the shared layer through a set of names that no longer line up with it. The binder connections read the service through `service.get()`. The seek-bar updater and the rewind menu entries call `getCurrentPosition()`. The playlist handover compares lists with `sameContentAs` and copies the service's state into `state`. Saved preferences write `playlist.state.name()`. The expander is built as `Playlist.Builder` with `Playlist.Source.MANUAL`. Every cache decision switches on `CacheItem.Status`. The other screens that change alongside this one converge on a single vocabulary: `serviceRef`, `getPosition`, `isSamePlaylist`, `playbackState`, `PlaylistExpander`, `isAllowed`. This file has to use those names too.

The cause is only naming drift. Nothing in the logic is wrong, so I want a pure rename with no behavioural edits folded in. I won't add adapters or keep the old names as aliases on the shared classes. That would leave two spellings for the same thing, and the sibling screens are clearly moving to one set, not to a compatibility layer. Every reference in this file gets switched to the shared names, including the many `CacheItem.Status` constants in the context-menu and cache-sync code.

A few renames need more than a mechanical swap.

`item.year` becomes `item.date`, and `describeItem` treats that value as a year next to artist and album. I should check what `date` actually holds, because a full date string would change the share text.

`cached.downloaded` becomes `available` and `cached.path` becomes `fileName`. The value that `isCachedFileAvailable` receives is now passed to `getFilePath`, so I need to confirm that `getFilePath` expects the stored file name and not the item uri. Otherwise every cached file would look missing and the sync loop would clear the flags.

`download(uri, false, true, pendingIntent)` splits into `startDownloadWithAutoplay`, and the two-argument form becomes `startDownload`. The argument order has to stay the same.

`AppUtils.getTitle(this, selectedIndex)` becomes `getAppName(this, selectedIndex)`. I should check that it still returns the per-item title the share message expects, since the new name hints at something broader.

The semantics around nulls and sentinels must survive the renames. The binder reference may still yield null, so the existing `audioService != null` and `cacheService != null` guards stay. `getPosition` must keep returning -1 when the service has no position, because the seek bar depends on that check. The player state saved in preferences is stored by enum name. Renaming the enum type from `State` to `PlaybackState` is fine as long as the constant names (`Playing`, `Preparing`, `Stopped` and the rest) stay the same. If a constant name changed, restoring an older saved value would fail when parsing.

Outside this file, the remaining podcast screens and any adapters or helpers that still use the old names need the same treatment before the build goes green. The shared classes probably already carry the new names, since the sibling screens compile against them, but I should confirm each one exists with a matching signature. `startDownloadWithAutoplay`'s four-argument form and `setAvailable` are the ones to check first.

For verification, compilation is the first gate. Beyond that, a test should pin down the context-menu visibility rules for each cache status: download offered except when QUEUED, DOWNLOADING, DOWNLOADED or PLAYING; download-and-play hidden while STREAMING; cancel shown only while DOWNLOADING; stream-directly offered except when STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. It should also pin down the sync pass, where an available flag is cleared when the file is gone, a DOWNLOADED status is confirmed or reset to NONE, and a stale PLAYING or STREAMING mark becomes STOPPED. Finally, a round trip of the saved player state through preferences would catch any drift in enum constant names.